AttachmentListHandler, which receives the attachment JSON for a request, still uses an unclear short method name when it publishes the parsed list. Its Lambda base is also left without a type argument. It should read and type-check the way the sibling handlers now do.

Right now the handler takes the JSONArray and asks ScreenHelper.instance to turn it into an ArrayList of AttachmentModel. It then pushes that list into viewModel.attachments through a call named k. Any exception is swallowed, so malformed attachment data leaves the list as it was. That single-letter name gives a reader no idea what happens to the data. The class also extends the raw kotlin.jvm.internal.Lambda, while handlers like ListItemSelectedHandler and DashboardOptionClickHandler now declare Lambda<Unit>.

I'll give the base class its Unit type argument so it matches Function1<JSONArray, Unit>. I'll also replace k with postValue. The handler probably runs off the main thread, so the posting form of the LiveData setter is what fits here, rather than setValue. I should confirm that attachments really is a MutableLiveData that exposes postValue, and that nothing else still relies on k. The parsing and the silent catch stay the same. A test should feed valid JSON and check that observers get the parsed list. It should also feed malformed JSON and check that nothing is posted and nothing is thrown.